In PersonInfoFragment, the private helper that builds a LogoutRequest and ends the session is named as if it logged the user in. The name misleads anyone reading the logout and VPN-disconnect paths. It should be renamed to describe what it actually does, with no change in behaviour.

The helper `callLogin` builds a `LogoutRequest` from the current token and tears down the local session. Its comment says the auth screen is then started and the request is sent afterwards. Nothing in it logs anyone in. It is called from three places. The first is the branch that does not go to `disconnectVPN`. The second is the else branch taken when `objTunnel` or `connectedChildVPN` is null. The third is the `whenComplete` callback in `setTunnelStateWithPermissionsResult`, which runs after `hideProgress` whether or not a throwable came back. A reader tracing logout sees "login" at each step and has to open the method to learn what it does.

I will rename it `callLogout` and update all three call sites. The body, the order of token capture and screen start, and the callback flow stay as they are. A thin wrapper or a leftover alias would keep the misleading name around, so I am not doing that. The method is private, so no other class depends on the name. This fits the related naming cleanups in the other fragments. No new test is needed beyond confirming that logout still sends the request and reaches the auth screen through each path.